The vocabulary "choose word" screen loads its word image through the in-house ImageLoader3 request wrapper. The other quiz and list screens are moving their image loads to Glide, and this screen should follow. It should still show the no-image placeholder and load the rewritten image URL, so image behaviour matches across screens.

Today, when a word has an image, LearnVocabChooseWordFragment makes the bound view visible. It builds an ImageRequest from ImageLoader3.instance.with(App.instance), loading the URL from AudioHostRemapper.rewriteImageUrl(word.getImage()). It then sets placeholderRes to ic_no_image_rec, calls setDefaults, sets diskCacheStrategy to CacheStrategy.DEFAULT, and loads into imageView. The other quiz fragments are moving the same block to Glide, so this screen should move too rather than keep the old wrapper alive for one caller.

I'll keep the same URL rewrite and the ic_no_image_rec placeholder, and build a RequestBuilder<Drawable> from Glide.with(app). I'll call thumbnail(0.7f) and dontAnimate(), matching WritingQuizFragment and QuizWritingFragment. I'm not setting a disk cache strategy, which leaves Glide's default. I'm assuming that is close to the old DEFAULT policy, but I haven't checked. This needs the Glide, RequestBuilder and Drawable imports. A check should confirm that the placeholder shows while loading and the image lands in imageView.